Several places each run their own `git for-each-ref` over local branches and split its output on spaces. This duplicates work and is fragile. A ref or upstream field can be empty, so a split on spaces cannot tell which fields are present. The remote configuration also keeps only each branch's upstream. Callers that need the upstream's remote or its tracking state ("[gone]", "[behind N]") therefore parse git output themselves. I want one dependable source for every local branch with its upstream, that upstream's remote and its tracking state, and a way to ask for the branches that track a given remote.

Today `RemoteConfiguration` runs `for-each-ref` with the format "%(refname) %(upstream)". It splits each line on the first space and fills a map from refname string to a `BranchEntry` holding only the tracked branch. Other code, such as `RemoteRefs.synchronize` and `RemoteChangeReporter`, runs its own variant with `%(upstream:remotename)` and `%(upstream:track)`, also split on spaces. The track value itself contains a space ("[behind 2]"), so field boundaries rely on split limits and length checks that quietly drop lines.

I'll ask git for all four fields in one call, separated by `%00`. I split each line on "\0" with limit -1 so that trailing empty fields survive, which gives exactly four fields per line. `BranchEntry` becomes a record of the branch, the nullable tracked branch, the remote name ("" when there is none) and the track text. I keep the entries in a list rather than a map keyed by string. `getBranchEntry` then filters on `branch().equals(branch)`, which probably relies on `BranchRef` equality matching what the string key did; that needs a look. A new `getBranches(remote)` filters on the remote name, so callers compare against `remote.name()` without re-parsing.

The callers switch to the shared reader. `synchronize` unsets the upstream when track is "[gone]". The reporter matches its behind pattern against `track()`. Tests should pin down a branch with no upstream (the tracked branch is null and the remote is empty), a gone upstream, a behind count, and that only branches of the asked-for remote come back.